The catalog view model no longer compiles against the repository and product models it uses. The catalog repository's feature-flag and Infiniti checks, and fields on product details, meatopia loyalty details and the subscription record, are now read as Kotlin properties. The view model still calls them as getter functions, for example `isInfinitiActive()` and `is_combo()`. Please update the view model so it builds against these models again. Behaviour must not change: the loyalty banner decisions, the Infiniti status, combo flags on cart items and the feature-flag checks must all give the same results.

Today the view model reads repository state through calls such as `catalogRepository.isSuperExpressFeatureFlagEnabled()`, `isPLPInfinitiAdoptionFeatureFlagEnabled()`, `isGrossWeightEnabled()`, `isInfinitiActive()` and `isInfinitiAddedToCart()`. It reads model fields through `meatopia_details.is_eligible()`, `is_subscribed()`, `subscribed?.is_expired()` and `product_details.is_combo()`. The repository and these models now probably expose those values as Kotlin properties, which is also the direction other adapters and the database repository are taking. These call sites therefore no longer resolve, and the fix is to read the members without parentheses.

I could add thin wrapper functions on the repository, or force getter-style names on the properties, to keep the old call syntax. That would keep two ways to read each value and work against the move to properties, so I'd rather adapt the callers. The view model's own public functions stay as functions, including `isInfinitiActive()`, `isGrossWeightExpEnable()` and the two feature-flag wrappers, so anything that calls them is not affected. Only their bodies change.

The semantics must stay exactly the same. `subscribed` is nullable and still goes through `?.` with `?: false`, so a missing subscription still counts as not expired. `hasCartLoyalty` still requires that the user is subscribed, that the subscription is not expired, and that `cart_loyalty` is non-null. The order of the `isEligible`/`isSubscribed` branching is untouched. In the non-loyalty path, `infinitiStatus` is still true if either `isInfinitiActive` or `isInfinitiAddedToCart` is true. `merchantResponse.is_combo` still maps the boolean to 1 or 0. I should also check the rest of the view model for other getter-style calls on these types that the compiler will flag. Callers elsewhere, such as the add-ons and FBT adapters and the infographic adapter, already get the same treatment in their own files.

Tests should pin down the behaviour, not the syntax. A meatopia widget with a null `subscribed` should be treated as not expired. A subscribed user with an expired subscription, or with a null `cart_loyalty`, should not get cart loyalty. `infinitiStatus` should become true when only one of the two repository flags is set. A combo product should produce `is_combo` of 1 and a non-combo product 0. Each wrapper function should return the value of the repository property it reads, for both true and false.